The stage screen's HUD code stores the retry-counter digit strip in a variable called `hearts`. The image is actually a strip of digit glyphs, so the name misleads anyone reading or changing the retry display. It should be renamed to match what it holds, with no change to what is drawn.

In StageScreen's paint branch, GameRes.getPlayImage(3) is stored as `hearts`. The code then reads its width and height and draws three clipped cells. The comment says the strip holds 11 equal cells. One cell is taken at offset 10 × (lw/11), one at offset 0, and one at player.retries × (lw/11). So it is a digit strip, probably a prefix glyph followed by a two-digit count, and "hearts" is simply the wrong word. I'll rename it to `digits` everywhere it is used in that block: the getWidth/getHeight reads and the three drawClippedImage calls.

This is a pure rename. Positions, clip offsets and cell arithmetic stay exactly as they are, so the rendered output must not change. I'm doing the same kind of cleanup in the sprite and map-element classes, where misspelled or meaningless locals like `hiehgt`, `word0` and `byte0` are getting descriptive names. No test should see any difference. At most, a visual check confirms that the retry counter still renders identically.